Uploading a picture from the ticket asset screen crashes in two cases. One is a picture path that has no '.' after its last '/'. The other is a type spinner with no valid selection, or a type list that is null. In those cases the upload should be skipped, or should use the whole file name, instead of throwing. The same path problem exists in the other picture-upload screens.

Inside handleMessage, the code reads typeList at typeSpinner.getSelectedItemPosition() without any checks. If nothing is selected, the position is -1. If typeList is null or shorter than that position, the get throws. I read the position once into typePos and check it before doing anything else. When the check fails I return before showDialog(0), so no progress dialog is left open with no upload behind it. Entries without a ';' still throw on split(";")[1], and this fix does not cover that case. The file name is taken with substring from lastIndexOf('/')+1 to lastIndexOf('.'). When the path has no '.', the end index is -1. When the only '.' sits in a directory name, the end is smaller than the start. Both cases throw.

I compare the dot index against the slash index and fall back to picPath.length(), so the whole base name is used. I keep the inline substring instead of adding a helper, because the same one-line expression is being fixed in each upload screen. Keeping it inline keeps those edits identical. Tests should cover these paths: "/a/IMG_01.jpg" gives "IMG_01", "/a.b/IMG_01" gives "IMG_01", "/a/yxttemp.jpg" still gets a timestamp name, and a -1 spinner position uploads nothing.